When the video view is asked to prepare a new player while an earlier prepare is still waiting for the surface, the stale queued work can bind and load a player it was not meant for. Releasing also leaves queued work and stale state behind. Each prepare should affect only its own player, and release should leave a clean slate.

Right now preparePlayer creates a fresh MediaPlayer and queues a Runnable through doWhenSurfaceCreated. That Runnable reads the field _player when it runs, so if preparePlayer is called twice before the surface exists, both queued tasks act on the newest player. The surface gets bound and initializePlayer runs twice. I'll capture the player in a final local when the task is queued. The task then runs only if _player is still that same instance, so an earlier queued task becomes a no-op. Reading _path is still a live read, but only the matching task does anything, so that's fine.

In the release path, stop() is called whenever isDataSourceSet is true. A player that has a data source but was never prepared shouldn't be stopped, so I'll also require _isPlayerPrepared. Release should also reset isDataSourceSet and clear _surfacePreparedTasks so nothing queued runs after release. Tests should cover two quick prepares before the surface is ready, which should give a single bind and init. They should also cover release before prepare completes, which should skip stop and leave no queued tasks.